The goods-detail test for reviews only counts the follow-up ("追评") pictures on a review. It never checks that tapping one actually works. A user who taps a follow-up picture should see it opened large in a dialog, and should be able to close that dialog again. The test ought to cover that interaction, so a broken preview or close button gets caught.

Right now the review check asserts the name, the content text, the picture count in gv_gridview, and that gv_zhuiping_gridview's adapter reports one item. An adapter count says nothing about whether the picture is laid out or clickable, or whether the large-view dialog opens and closes. I'll replace that count assertion with an interaction. First I wait until the follow-up RecyclerView really has one child, because layout under Robolectric may not have happened yet and getChildAt(0) would otherwise be null. Then I click its iv_image. I pick up the dialog through ShadowDialog.getLatestDialog() and assert it is showing. Clicking rel_close should then leave it not showing. This needs new imports for Dialog, ShadowDialog and assertFalse.

I'm choosing the follow-up grid over the first-review grid because that is the part that was least covered. Getting the dialog from the shadow avoids reaching into the activity's fields. The edge case is timing: waitUntil guards the child count. I'm assuming the preview is a plain Dialog and that rel_close lives inside it. That still needs a look in the picture-preview code. If it turns out to be a PopupWindow, getLatestDialog won't find it.